Localizing numbers inside a text mishandles runs that are not valid numbers. A bad run in the middle gets merged into the next run, and a bad run at the end throws. Unparsable runs should be kept unchanged in the output, and the text should still be localized.

The function walks the characters and collects a run in `subString`. When a character outside the run shows up, it parses the run with `toDouble()` and formats it with `NumberFormat.getInstance(locale)`. Inside the loop, `subString` is only reset on success. On `NumberFormatException` the code logs a warning and appends nothing, so the run's characters stay in `subString` and join the next run. That run is then probably also unparsable, and the text comes out garbled. The trailing run after the loop has no try at all, so input like a lone "." or "1.2.3" at the end throws.

My fix: on failure, append the raw `subString` to `sb`, and reset `subString` whether parsing worked or not. I wrap the trailing run in the same try/catch with the same fallback. I keep the existing warning log. Tests should check that a bad run in the middle comes out verbatim and does not merge with the following run. They should also check that a bad trailing run comes out verbatim with no exception, and that valid numbers are still formatted for the locale.